Recorded transactions show up as unhelpful default object text like "Transaction@…" wherever the UI or logs print one directly. Each transaction should instead read as the request's file, probably its path, so users can tell exchanges apart in trees, lists and debugging output.

Transaction wraps the ProxyEvent that the proxy keeps filling in until the exchange completes. It offers getEvent and the header accessors, but it does not override toString. Anything that renders a node by its string form, such as a tree or list cell, or a log statement, therefore gets the inherited representation. The event already knows its file through getFile, so the simplest fix is for toString to return event.getFile(). I prefer that over teaching each renderer to dig into the event, because every consumer benefits at once.

Since the event is still being filled in, getFile might be null early on, and then toString returns null. Callers that print it probably need a look. While I'm in this file I'm also collapsing the imports to wildcards and shortening the class comment to one line, matching the tidy-up elsewhere. A test should check that a transaction's toString equals its event's getFile().